The check for an already-downloaded update APK calls PackageInfo.longVersionCode. That property only exists from Android 9 (API 28), so on older devices the check crashes or cannot run. It needs to work on every Android version the library supports, and still compare the downloaded APK against the installed app.

Right now the getter reads the downloaded APK's info with getPackageArchiveInfo and the installed app's info with getPackageInfo. It compares their longVersionCode values and returns the path only when the APK's code is strictly greater. A NameNotFoundException while looking up the installed package counts as 0. The trouble is that longVersionCode is API 28+. On earlier devices it probably throws NoSuchMethodError, which the try only catching NameNotFoundException would not handle. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated versionCode. The Build import is already present. But androidx's PackageInfoCompat.getLongVersionCode does exactly that and keeps the comparison on one code path, so I'll use it for both sides.

The comparison semantics stay the same: strictly greater, missing path or file gives null, and an unparseable archive gives null. A test should cover both orders, APK newer and APK same or older, on a pre-28 SDK to confirm nothing throws there. I should also check whether other places in the project read longVersionCode directly.